The Robolectric UI tests get their setup from a separate ShellStart helper (prepare, agreeAndBoot, layOut), while the launch and wait helpers live elsewhere. Every test should use one shared helper entry point, so that booting the app and laying out a page work the same way in every test.

Right now AddAddressPinCodeTest calls ShellStart.prepare() in its @BeforeClass and ShellStart.agreeAndBoot() before AppRun.launch. AppRun already has startMain(), which runs the splash, the privacy consent and the bootstrap requests. So the same flow is spread over two helpers. I split startMain into a public AppRun.agreeAndBoot(), which returns the MainActivity intent without launching it, and have startMain launch that intent. Tests that need only the booted state, like this one, call agreeAndBoot and then launch their own page. Tests that want MainActivity call startMain. layOut moves into AppRun too. If the boot times out, the failure message should also list server().requests(), which makes a stalled boot easier to diagnose.

Server setup goes through AppStartTest.startServer() in @BeforeClass, following AppRun's own note that server() is called first, as AppStartTest does. For this test nothing else changes: it still fills the pin code and checks that city and state are filled. The other tests that use ShellStart get the same renames. Once none are left, ShellStart can probably go, but that still needs a look.